The JD native loader still uses its own copy of the ad-load listener and native-ad model, and its callback names differ from those of the other SDK adapters. The dispatcher therefore cannot treat JD results the same way as other SDKs' results. The JD loader should report loads and failures through the shared listener contract and native-ad type that the other adapters are moving to. Its behaviour should not change.

Today JadNativeLoader imports AdLoadListener and NativeAd2 from app.lib.ad.core.entity.nativead. When the data list is null or empty, it calls onAdError and then onAdFailed, both with code 0, "empty" and sdkSupplier. onLoadFailure forwards the SDK's code and message to the same two methods in the same order. On success it wraps each material, calls onAdLoaded for each ad and collects them, then hands the whole list to onAdsLoaded. The other loaders, such as the Miui, Beizi, YD and CSJ ones, each import their own copy of these types and use differently named methods. That is why nothing can be handled generically.

I will point the imports at the shared app.sdk.core.ad.callback.listener.AdLoadListener and app.ad.sdk.core.model.nativead.NativeAd2. The raw error report becomes reportEventRaw, the failure becomes reportEvent, and the list callback becomes onLoaded. Per-ad onAdLoaded keeps its name. Arguments and call order stay exactly as they are. I prefer this to leaving a JD-specific interface that extends the shared one, because that would keep the duplicates alive. Callers that construct JadNativeLoader, and any remaining users of the old package, probably need a look. A test should pin down three things. An empty list gives reportEventRaw and then reportEvent with 0 and "empty". A load failure forwards the code and message to both. A success calls onAdLoaded once per ad and then onLoaded with all ads in order.